When a web page shares more than once from the same screen, later shares reuse whatever content was prepared for the first one, even after the page has supplied a new url or share JSON. Each share should reflect the url and share info that are current when the user picks a channel, so users do not send stale links or text.

Right now `shareInfoData` and `shareDataProvider` in `WebShareDialogDelegate` are `by lazy`. The first time either is read, it captures `shareInfoJson` and `url` and keeps the result for the life of the delegate. The doc comment even says the provider is "built once and reused by every channel." The screen probably sets `url` and `shareInfoJson` again for each share request. Once the lazy values exist, those later updates are ignored. A second share keeps the old local info, or stays on `RemoteShareDataProvider` with the first url.

I'm turning both into plain getters. Each access re-parses the JSON and builds a fresh `LocalShareDataProvider` or `RemoteShareDataProvider` wrapped in `ShareDataProviderHandleWrapper`. I could keep the lazy values and add some explicit reset when the url or JSON changes, but that adds state that every caller would have to remember to trigger. Parsing a small JSON string per share is cheap, and `shareVia` already builds a new ShareKit each time. One thing to watch: `shareDataProvider` reads `shareInfoData` inside itself, so one access parses once. Any other caller reading `shareInfoData` on its own now parses again, which is harmless. Blank or malformed JSON still yields null and falls back to the remote provider. `shareType` is still read inside the wrapper's lambda each time an item is provided, as it was before. I'll update the comments on the provider and `shareVia` to match.

A test should share twice with a changed url or JSON in between, and confirm that the second share uses the new data. It should also confirm that blank or bad JSON still takes the remote path.